Tests that sign a user in need to wait until the app has loaded that user before they go on. Today only the profile and settings tests can do this, through a private helper. Other account tests need the same wait, including the re-ask when the first load was refused.

At present ProfileAndSettingsTest has a private userLoaded(email). It polls through idleUntil until the repository's getCurrentUser() returns a user with the given email. On every 100th failed check it calls refreshUser(true). That covers the case where the app's load after sign-up went out before the token store held the new token, and so would only recover on the next start. Because the helper is private, any other test class would have to copy it. I am moving it into AccountTestKit, next to idleUntil, and importing it in ProfileAndSettingsTest.

The kit has no users field of its own. So the helper fetches the repository from component.userRepositoryProvider and casts it to UserRepositoryImpl, probably because it calls methods on the concrete repository. If the provider ever hands out another implementation, that cast fails loudly, which is acceptable in a test kit. The wait keeps idleUntil's 10-second limit. The existing profile tests calling the shared version should still pass.